Several Robolectric test classes keep private copies of the same helpers: building a sound's DataSource, reading an ImageView's resource id, idling the main looper, and tapping a button to open the next screen. The copies drift and make each test file noisy. The shared sound setup and these helpers should live in one place that every test class uses.

Right now NumbersAndColorsTest sets up sounds through TestSounds.know and has its own sound(id) and imageOf(view). Its open(button, screen) builds MainActivity, clicks the button, and builds the next started activity. GamesTest and LetterCardsTest carry the same sound and imageOf helpers plus an idle(ms) helper. WordPuzzleTest has a generic open(from, button, screen). The code is the same in each place, which is the only reason to change it. WordPuzzleTest's open is the most general form, so I'll use it as the shared one.

I'm folding TestSounds into a single package-private TestHost that holds know, open, sound, imageOf and idle, and each test class gets them through a static import. NumbersAndColorsTest keeps its two-argument open but delegates to TestHost.open starting from MainActivity. Its call should stay qualified, because an unqualified call would find only its own two-argument open, which shadows the imported one, and would not compile. After the move, the ImageView import in NumbersAndColorsTest has no use left and can go. Every class that calls TestSounds.know needs to switch to TestHost.know, including HomeScreenButtonsTest, AdsTest, StartApp and HomeScreenTest. Once nothing refers to the old TestSounds class, it probably needs to be deleted. The tests' behaviour should not change, so the existing suites passing as they are is the check.